The launch test carries its own Robolectric runner setup and a private helper that turns logged Unity messages into a list. New tests for sign-in and payment need the same setup and the same way of reading logs. The launch test should share that setup with them instead of keeping its own copy. Its check on the SDK init log should also name the message, not just count entries.

Right now LaunchTest is annotated with RunWith(RobolectricTestRunner.class). It has a static unityCalls() that walks ShadowLog.getLogsForTag("Unity") and joins the messages. The "Utils" tag is only checked with a size of 1. The new sign-in and pay tests are built on a shared abstract GameTest. That base carries the runner annotation, a logged(tag) helper that returns messages as a list, and an @After reset that restores the static payment and platform state. So I'm making LaunchTest extend GameTest and dropping its own runner annotation, its unityCalls(), and the imports they used. I'm not moving logged into a separate utility class, because every test will then inherit from the base.

For the init check I'm comparing logged("Utils").toString() to "[initSDK]". That pins both the count and the message, whereas a count of 1 would pass for any single log. The Unity lifecycle assertion keeps its expected "[resume, pause, quit]" and now reads through logged("Unity"). Because the base reset runs after this test too, the static state left behind no longer leaks into later tests. The launch test itself only needs to pass unchanged in behaviour.